In the cashier screen's password dialog sizing code, the screen width goes through a redundant explicit cast to double before being multiplied by 0.8. As part of the wider cleanup of unnecessary casts across the app, remove this noise without changing the dialog's size or behaviour.

In the cashier activity, the password dialog's width is set in two places to 80% of the screen: once for the window attributes and once as the inflated view's minimum width. Both take `DeviceUtils.getScreenWdith()`, cast it to double explicitly, multiply by `0.8d` and truncate back to int. The multiplier is already a double literal, so Java widens the width on its own and the explicit cast adds nothing. It is the same kind of noise being cleared elsewhere, like the casts on `OkGo.post(...)` results and `findViewById` lookups.

I drop only the inner cast and keep the outer `(int)`, because `attributes.width` and `setMinimumWidth` need an int. If the width getter returns an int, promotion gives the same product and the same truncation. If it returns a long, large values round the same way, since promotion converts the long to double just as the explicit cast did. I leave the height as WRAP_CONTENT. A test would check that the dialog's width and the view's minimum width still equal 80% of the screen width, truncated.